Our Robolectric tests carry two overlapping helper classes. The tips tests use one, and the other activity tests such as GolfFitnessTest use another. Each has its own way to fake a video download, wait for a downloader and read the latest dialog. I want a single shared set of helpers for all activity tests, so that new tests look alike and a fix goes in one place.

The tips tests, TipVideoTest among them, import each helper one by one from TipsTestSupport: await, dialogMessage, open, serveClip, tap, tapRow and text. serveClip takes the temp root and one or more clip names, and it probably serves them under a fixed server folder. GolfFitnessTest does the same job in two steps through LibraryTestSupport: clip(root, "testsrc"), then serve(clip, "LearningCenter", name). It also calls LibraryTestSupport.finish on the downloader and reads dialogs through ShadowAlertDialog. The split means the same ideas have two names and two code paths.

I'll fold these into one TestSupport in the activities package and wildcard-import it everywhere. The serve helper there takes the root, the folder and the names, and it returns the clip file. That lets TipVideoTest ask for "LearningCenter" with WRIST_FOREARM_STRETCH.mp4 openly, rather than rely on serveClip's hidden default. Folder and names stay as they were, so each test's behaviour should not change. The notes tests also gain a type helper in place of EditText casts. The old support classes should then be deleted, and any other callers still need a check. The existing tests are the proof: the download-then-see flow must still show "DOWNLOAD VIDEO" first and then play the clip.